The scan-details button content is grouped with the general scan screen composables, which mixes top-bar detail UI with unrelated scan screen pieces. The scan-details content should live with the top bar's own composables, so each area stays easier to find and maintain. The button must look and behave exactly as it does today.

In ActionLambda's default branch, any $r8$classId other than the explicit cases calls ButtonRenderer.render with function0 and the flags 24576 and 14. It passes ScanScreenComposables.scanDetailsLambda6 as the button content. Other parts of ScanScreenComposables, such as the content used by ItemViewFactory, serve the barcode overlay. That content is a different concern. I'm moving the scan-details lambdas into a ScanDetailsComposables holder in the topbar package and pointing this call at ScanDetailsComposables.scanDetailsLambda6. The lambda's name stays the same, so the call stays a one-token swap and is easy to review. I'm not keeping a forwarding alias in ScanScreenComposables, because that would leave two places to look.

The skip check on (i & 11) != 2 and the skipToGroupEnd path stay as they are. Other files reference ScanScreenComposables too. ItemViewFactory now uses a SPACER field, so those references need a look so none points at a member that has moved. A test should check that the default-branch button still renders the same scan-details content.